The watch schedule label screen has three problems. When it is opened with a label type, that type is ignored, and 8 is used until the user picks a label. Confirming in DIY mode can crash if the DIY label list was never set up. Typing into a field whose text is already over the byte limit inserts a copy of part of the existing text. The screen should keep the given type, never crash, and reject typing over the limit while still allowing deletions.

In the setup code, msgType is declared as a local int set to 8, and the intent handling fills that local. The field of the same name is hidden, so the type passed in never reaches the field that the confirm handler reads later. Assigning to the field instead of declaring a local fixes this. The comment beside it needs rewording, since it currently describes the shadowing. In the confirm handler's DIY branch (inputMode == 1), diyLabelAdapter.getSelectedItem() is called with no null check. If the adapter was never created, I fall back to the text in etInput, which is the most sensible value the user has given. I probably also want to look at where diyLabelAdapter is created, to see when it can still be null.

The byte-limit InputFilter adds up dest's bytes, counting characters at or below 0x80 as one byte and all others as three. When destBytes exceeds maxBytes, it returns dest.subSequence(0, i - 1). An InputFilter's return value replaces source, so that result pastes a chunk of the existing text back into the field. If i were 0, i - 1 would even be negative. A filter returning null keeps the edit as it is, and returning "" drops the insertion. So an empty source, meaning a deletion, gets null, and anything else gets "". That lets a user shorten text that arrived already too long. Tests should cover three things: the intent-supplied type surviving to confirm, DIY confirm with no adapter, and typing versus deleting on over-limit text.